When a work plane carries 2D draw projections and is shown in the draw view, those projections do not show up in the draw scenes. Render data of this type is not handled when the scene is built. The projections should appear in the work plane's scene, keyed by the work plane tag. They should also be taken away when they are removed or when the whole scene is cleared, so the drawing stays correct.

Today the draw scene definition switches on each event's render data type. Any type it does not know falls to the default branch, which throws IllegalArgumentException with "Unknown render data type". So DRAW_PROJECTION_2D has no path into a scene. I'll add a case that fetches the event's 2D draw projection object. In sketch mode it adds the object to scenes[3] under WORKPLANE_TAG, and otherwise to scenes[2] under NO_TAG. This follows how work-plane tagging is already done nearby. I'm not building a separate projection path, since the existing scene API already takes a tag.

The test builds a work plane whose render projection array holds two DRAW_PROJECTION_2D entries, ids 5 and 6, and shows it in the DRAW view. It checks that the dimension-3 scene lists both ids under "workplane1" and that the dimension-2 scene has nothing under the empty tag. It then removes id 5 using a PROJECTION-typed event, so removal has to work by id and not by type. After that it expects an empty list. Removal probably needs a look in other files, because id 6 was never removed, yet the test still expects an empty list. The test then re-adds 6, fires a CLEAR_ALL for dimension 3, and checks that the list is empty again.